A couple of imports in this test class sit out of order. UserDeserializer and GsonBuilder are wedged among the it.melvaro.moonshotdev.model.appentity imports instead of sitting in their proper groups. This makes the import block harder to scan and trips style checks. The imports should be regrouped to the project's usual ordering, with no change in behaviour.

The test file imports com.google.gson.GsonBuilder and it.melvaro.moonshotdev.deserializers.UserDeserializer between Enrollee and Notice in the model.appentity run. They probably landed there when the deserializer setup was added to the test. Nothing is broken at compile time, since Java doesn't care about import order. Still, the layout elsewhere is a static import block, then android, then third-party packages, then the project's own packages. These two lines break that pattern. I'm moving GsonBuilder into its own com.google group after the android.app.Application import. I'm moving UserDeserializer next to core.RequestManager so that "deserializers" sorts where it belongs. I'm not adding or dropping any import, so the set of referenced types stays identical.

The same kind of slip exists in another file, where NotificaLayoutBinding sits inside the androidx group. I'm fixing that alongside this one, so both files follow one convention. I'm leaving the remaining order alone; whether analytics.EncryptedPreferences after core/deserializers should move is a separate question. No test needs to change or pin anything here. Compiling and running the existing tests unchanged is the check.